The city model is still called City2. That "2" suffix is a leftover and confuses anyone reading the parser, the favourites storage, the city picker and the activities. It is the only city model in use. Please rename it to plain City across the app and tests, and keep all behaviour exactly as it is today.

In ResponseParser.parseAreas, the "cities" object is read into a HashMap keyed by city key. Each entry is built from a name, a key and a LatLng taken from "coords". The "areas" object is then walked, and each region gets a list of those city objects; a key that is missing from "cities" adds a null entry. All of this works through the City2 type, which Region, FavoritesDbHelper, CitySelectFragment's listener, both MainActivity variants and the tests also depend on. Nothing is functionally wrong. The name is the only problem.

I will do a pure rename: the class and its constructor, the cast in equals, the import, the map and list generics here, and every signature that takes or returns the type. I leave Route2, Stop2 and RouteDetails2 alone so the change stays small and reviewable. equals still compares keys only, and the null-entry behaviour for unknown area keys stays. The existing tests only need their types updated. They should still show that parseAreas yields a city and that a city saved without a key equals a new City built with an empty key and hashes like the empty string.